The helper classes now expose some members differently: some former getters are Kotlin properties, and some former properties are plain functions. The device-info screen and other activities still use the old forms, so the build fails. The call sites need to match so the app compiles with no change in behaviour.

In this screen, showing the OS version calls `Tools.getInstance().getDeviceVersion()`. The network row calls `UUSpeedApplication.getContext()` and `getNetworkName()` on the current signal data. Those getter-style calls no longer resolve. `deviceVersion`, the application `context` and `networkName` are now reached as properties. `getCurrentSignalData()` is still a function call, so that part stays. The fix is to switch each call to property access. I am not adding compatibility getters back into the helpers, because they would only keep two ways of reaching the same value.

The same mismatch shows up in the other activities. TrafficTestActivity and DiagnoseActivity use `context` and `networkName`. HistoryDetailActivity needs `DisplayManager.screenHeight` and `screenWidth`. Going the other way, `isLightMode()` and `setLightMode(...)` are now calls, not properties. TrafficTestActivity also needs `singleTraffic.toDouble()` because `totalTraffic` is a Double. Other call sites still need a look. The main check is that everything compiles. A quick run should show that the network type label and OS version text look the same as before.